The home screen test fetches a list row as soon as the list has a view holder for that position, even if the row is not yet laid out or visible. Taps and assertions should act only on rows a user could actually see.

Right now `RecyclerView.row` settles only until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. A holder can probably exist before its view has a size or sits on screen, for example when it is bound or cached ahead of layout. The test can then tap or inspect a view no user would see, and the result depends on timing. Other checkout tests already wait on a "seen" notion: laid out with a size. The stray doc comment in `PaymentGatewayTest` states the same idea, so this rule is meant to be shared.

My plan is for the settle condition to ask whether the row at that position is actually shown. The rule should be written once in the shared home test helpers rather than repeated here. The `!!` stays valid, because showing implies a holder exists. If a row never appears, `settleUntil` should fail clearly instead of handing back an unlaid view. I also need to move the `WebViewActivity` import into sorted order.

The test should pin down that every row it uses has a nonzero size before the test interacts with it.